Several local variables and parameters in the plugin's utility code are named in PascalCase, which reads like type names and breaks the usual Java lowerCamelCase convention for locals. Examples are Outdated in the plugin version check and ServerIp and ServerId in the two HTTP response readers in Functions, plus similar names in the MySQL controller, the command handler and the translator. I want these renamed to conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In Functions, the plugin validity check declares a boolean Outdated. It is set only for UltraPermissions, UltraPunishments and UltraEconomy, each against its minimum version, and the method returns its negation. Further down, two methods read an HTTP response, join the lines, split them on newline and return the first element. One stores the result in ServerIp and the other in ServerId. Neither array really holds an IP or an id. Both hold the response lines, and only the first line is used.

I rename Outdated to outdated. I name both arrays lines, because that is what they contain. Keeping serverIp and serverId would fix the casing but keep a misleading name, and the surrounding comments already say it is the first line that counts. Since these are locals, nothing outside the methods refers to them. In the other files, the query parameter Sql becomes sql, AuthKey becomes authKey, FileUrl becomes fileUrl, and parseYml's parameter File becomes fileName. That last one also stops it from shadowing java.io.File. Renaming a parameter does not change any signature that callers depend on. I leave method names like SendDebug and GetAuth alone, because renaming them would touch every call site. That is a separate and larger change.

No logic changes. The empty-body case still returns an empty string, because splitting "" yields a single empty element. A plugin that is not loaded still returns false. Tests, if any exist, should keep confirming this: the version check for each named plugin against its minimum, a plugin that is not loaded reports invalid, and only the first line of a multi-line response is returned.